The book-reading tests stop at browsing: they open the book list and check that a book's chapters show, but nothing covers the main read-aloud flow. Nothing checks selecting chapters, recording a reading, publishing it, playing it back, or seeing it under my readings. A regression anywhere along that path would go unnoticed. I want an end-to-end test that a logged-in user can do all of this. It should check that the record sent to the server names the chosen chapters and carries a duration over ten seconds. It should also check that the published reading plays and shows up in the user's own list.

Today the test class logs in, opens the book list, taps a cover, and checks that the chapter screen shows "已选择0章" and a couple of chapter titles. That is where coverage ends. The harness this suite already uses gives me what I need for a longer flow: `AppStart.login`, `AppStart.follow` to reach the next activity, `AppStart.idle` with a condition, and `shows`. Its stub server probably records what the app posts. So the gap is simply that nobody has walked the recording path in a test.

I plan one test that mirrors what a user does. They open "传习录", tap the select-chapter control, and pick all chapters in the dialog (found through its "开始诵读" text with `CourseScreens.findInDialog`). Then they start reading, which lands on `BookReadAct`, where the content list should hold two items. The recorder needs the RECORD_AUDIO permission. I grant that through the application shadow rather than stubbing the recorder, so the app's real recorder runs on top of Robolectric's MediaRecorder.

Timing is the tricky part. The finish button seems to require more than ten seconds of recording. So after tapping start, I wait until the status label reads "暂停", which confirms recording is live. Then I advance the main looper by 12 seconds before tapping finish. The first tap should turn the button into "发布", and I assert that text so a failed duration check shows up at this step, not later. After a one-second idle, a second tap publishes and should open `PublicReadAct`.

For playback, Robolectric's media player needs media info, or prepare won't report a length. I register a provider that returns 12,000 ms for any source. That makes the listen screen show "/00:12", which I assert exactly. Tapping the record-status icon should put the `PlayerView` into `STATUS_START`. I only tap it after idling until the icon is shown, since it probably appears only once the player is prepared.

On the server side, I read the first entry of the "readRecords" table. It should list the two selected chapters as "7411,7412"; those ids presumably come from the stub's book data, so I still need to check them. Its `readDuration` should be above 10, not an exact value, because the duration depends on how the app measures elapsed time. The test comment also says the audio gets uploaded; I assert nothing about that here, but I may check what the stub does with the upload. Finally I navigate through the login context's `toMyReadAct` and expect "传习录：徐爱录,陆澄录" on `MyReadActivity`. That text shows the list is built from the published record, with chapter titles joined by commas.

No production code should need changes. The test touches `read.binding` and `listen.binding` directly, so those fields must be reachable from the test package, which I still need to verify. I end with `AppStart.end()` like the other tests. The media-info provider is static state, so I should check whether the harness resets it between tests.